Response2 still holds its raw HTTP response and call as the opaque types e0_2 and e_2. getCode and getMessage read unexplained fields c and d. The callback layer is moving to Response2 as the single response wrapper, so its fields should be plain OkHttp objects that callers can use directly. The documented behaviour of getCode, getMessage, success and error must stay as it is.

Response2 is a small holder. It has rawResponse typed as e0_2, request typed as e_2, plus body and exception. getCode returns rawResponse.c, or -1 when rawResponse is null. getMessage returns rawResponse.d, or null. The success and error factories fill the holder and ignore isFromCache. The names don't say what these fields are, although reading c as a status code and d as a message makes them look like OkHttp's Response and Call. The callback interfaces are switching to Response2 now, and the Kotlin callbacks read response.code and response.message from it. So the field types should be okhttp3.Response and okhttp3.Call, using code() and message().

I'll change the types in place and keep the field names and both factory signatures. That way callers only see the parameter types change. The null checks have to stay, because error accepts a null rawResponse. Whoever calls success and error still needs a look, to confirm they pass real OkHttp Call and Response objects. Tests should check three things: getCode returns -1 and getMessage returns null when rawResponse is null, they return the real values when it is set, and error leaves body null.